Screens across the app import ChannelAdapter from a scatter of different packages. SpacingItemDecoration is imported from the customview package. One consolidated location is wanted for each class, so that every screen points at the same adapter and decoration. This keeps lists behaving consistently and makes the classes easier to maintain.

This fragment currently imports ChannelAdapter from app.ui.list.recycler.adapter and SpacingItemDecoration from vn.com.mimenix.cliptv.customview. Other fragments pull what is nominally the same adapter from app.ui.list.grid.adapter, lib.ui.adapter.recycler.base, com.vega.adapter, recyclerview.adapter, core.ui.adapter.home.rows and more. That means several copies of the class are in play, and they can drift apart. The plan is to point every caller at com.adapter.multiple.viewtype.binder.ChannelAdapter and at vn.com.mimenix.cliptv.base.SpacingItemDecoration. I am changing only imports here, not the code that uses them, so it stays the same.

The main risk is API mismatch. Each old ChannelAdapter copy may have its own constructor or listener signatures, and they probably do not all match the consolidated one. Every usage site, including this fragment's construction and click handling, still needs a check against the new class. The same goes for SpacingItemDecoration's constructor after the move. Once all callers compile, the old duplicates can probably go. A build, plus a smoke check that channel grids render with the expected spacing, is the meaningful test.